Several query methods in the form-fields database handler, and at least one in the related column handler, open the shared database through DatabaseManager but never release it, on both success and failure paths. Handles pile up and the open-reference count drifts, which can leave the database locked or leaking. Every such query should release its database reference whether it returns normally or hits an exception.

Three of the handler methods run a query inside a try block, set res to "0" in the catch, and return res. None of them calls DatabaseManager.getInstance().closeDatabase(), so each call leaves one open reference behind. The two filtering methods that build listaFiltrada from elementoFormulario also return early from their first branch without releasing the database. I'm putting the close in a finally on the try/catch methods so it runs on the normal path and on the exception path, rather than repeating it before each return. In the filtering methods I'm adding the close just before the early return in that branch. I still need to check that their else branches, which use an ORDER BY with LIMIT 1 query, already close, and that any cursor is closed before the database is.

The column handler has the same pattern: it catches both Exception and Throwable and returns array. It gets the same finally. Each call site I touch should pair one open with one close. I also need to confirm that no caller expects the database to stay open after these methods return. A test should call each method repeatedly, including forcing a failing query, and then assert that the manager's open count is back to zero.